When a device account is created, the password is the first six characters of the device UUID, the same value that forms the email. If the UUID is shorter than six characters, sign-up throws StringIndexOutOfBoundsException. The password should instead be the device's own stable random password.

Today registerAccount and the second registration path in StartServerPre call Utils.UUID() twice: once for the email and once to cut a six-character password with substring(0, 6). The comment inside registerAccount even warns about the exception on a short value. StartServer's signIn and createAccount use the same pattern. Because of that, the password depends on whatever UUID returns and cannot be changed separately from the email. I will read the password from PreferencesUtils.getDevicePassword(startServerPre.mContext). Guarding the substring length would stop the crash, but it would keep the password tied to the UUID. The email stays UUID-based, so the listener still receives the generated email. I will also rewrite the comment.

The stored value must be created once and then persisted. Otherwise createAccount and a later signIn on the same device would send different passwords. That also needs to hold for StartServer, which has to change along with this file. I still need to check that the preference exists before the first call, and how the protected email and password read next to it relate to the new value. A test should cover three things: a short UUID no longer throws, repeated calls return the same password, and the password no longer comes from the UUID.